Several Robolectric test classes each carry their own small helpers for finding a view in an activity, reading a TextView's text, or typing into an EditText. PerformMainActivityTest even exposes its text reader as a public static method. The copies differ slightly: some search the window's decor view and some call findViewById on the activity. The duplication makes the tests noisier, and a fix to lookup behaviour has to be repeated in every class. All these tests should use one shared set of view helpers, and every assertion should behave exactly as it does today.

In PerformMainActivityTest, `open` builds the activity with the "id" extra and waits with `Jobs.until` until the reserve title text is non-empty. It reads that text through a public static `text(PerformMainActivity, int)`. That method looks the id up on `getWindow().getDecorView()`, casts the result to TextView and returns the text as a String. The detail assertions (title, status, date, venue, price, details, venue title) all go through it. MovieGroupBuyTest and ScenicTest have private `find` and `text` helpers built the same way. NewsMoreCheckTest has `text` and `type` helpers that call `activity.findViewById` directly. So the same three small operations are written several times with two lookup styles.

All these classes already rely on `Jobs`, for `Jobs.server()`, `Jobs.login` and `Jobs.until`. That makes it the natural home for `find`, `text` and `type`, which take any Activity. I'll point every call site at `Jobs.find`, `Jobs.text` and `Jobs.type`. I prefer that to keeping the public helper on PerformMainActivityTest and having other tests import it. A test class should not double as a utility class, and its parameter type is narrowed to PerformMainActivity. For the shared lookup I'll use the decor view, as most copies do. For activities that set a content view, the decor view and `activity.findViewById` should find the same views, so the news and feedback screens should still resolve. That is worth confirming when those tests run.

Because `text` in PerformMainActivityTest is public, another test may call `PerformMainActivityTest.text`. Before I delete it I need to search the project for such callers and move them to the shared helper too. Once the helper is gone the `android.widget.TextView` import is unused here and should go. The same cleanup applies to imports in the other classes, such as Activity in ScenicTest and EditText, ListView and TextView in NewsMoreCheckTest, wherever nothing else in the class still uses them.

This is a refactor with no behaviour change, so the existing tests are the check. `showsTheDetailAndItsPages` and the waits in `open` and `voucher` must still pass with the same expected strings. The feedback test must still see both the failure toast after typing blanks and the thank-you toast after real input. If any of these break, the shared lookup behaves differently from one of the old copies.